The enum that names the per-job working directories of an upgrade run is called `Directories`. The plural name reads like a utility class and not like a single directory value. It also sits awkwardly next to the shared `Directory` type in the commons pojos package, which other code already uses for job-level paths. Code that builds drain-stage log paths in the alter-job processing still refers to the old name. The enum should carry a clearer singular name that marks it as the upgrade-specific directory set, and every caller should use that name, so the two directory notions are easy to tell apart.

Today `AlterJobProcesses` builds a temporary `UpgLogger` for each container while it sets up the drain stage. For a CDB it creates one for CDB$ROOT, with "$" replaced by "_" in the file name, and then one for every name from `uc.getPdbNamesList(Stage.DRAIN)`. For a non-CDB it creates a single logger named after `uc.getDbName()`. Each logger is rooted at `uc.path(Directories.DRAIN_DIR.name())`. The only thing tying this class to the enum is that constant's name, passed as a string key to `uc.path`.

The enum is being renamed to `UpgradeDirectory`. Other stages already expect that name, for example the post-upgrade stage resolves `UpgradeDirectory.POSTUPGRADE_DIR.name()`. So this class has to switch its import and its three `DRAIN_DIR` references. I could fold these uses into the commons `Directory` type. I won't, because it serves different call sites, such as `config.getPath(Directory.JOB_DIRECTORY)`, and merging the two is a separate decision.

The key passed to `uc.path` is the constant's `name()`. Renaming the enum type is harmless as long as the constant stays `DRAIN_DIR`. Renaming the constant itself would change the lookup key, so it stays as is. The log file naming, the lowercasing, the debug flag and the "DBUI_STARTING_LOG" message all stay untouched. Every other file that imports the old enum has to move in the same change, or the build breaks. A test should check that the CDB and non-CDB paths still place their stage logs, such as the lowercased cdb_root file, under the same drain directory as before. That shows the path resolution still returns the same location after the rename.